Several names in the location and route-planning code are misspelled or misleading. Examples are isDefaultAddressSetted, getPoiResut, locDataUIModel, a lambda parameter called plane, a listener parameter called restult, and a local in LocationRepository called geofenceRight that actually holds a street lookup result. These names make the code harder to read and search. They should be corrected without changing behaviour.

In LocationRepository, the save path checks localDataSource.isDefaultAddressSetted() to decide whether the first saved address becomes the default. The name is ungrammatical, so I'm renaming it to isDefaultAddressSet in the data source and at its call site. Further down, the repository takes the street lookup result and stores it in a local called geofenceRight before returning it in the Pair. It is the street code, not anything about geofences, so I'm calling it streetCode. This is purely local. The early-return-null branch and the Pair contents stay exactly as they are.

The same cleanup covers related files. The view model's locDataUIModel becomes locationDataUIModel, to match its backing _locationDataUIModel field, and the activity observer has to change with it. getPoiResut becomes getPoiResult, including the doc comment that mentions it. The callback parameter restult becomes result, but the SDK type TruckRouteRestult keeps its name, since that name isn't mine to change. Any remaining callers of the old public names still need a search. Tests only need to show that behaviour is unchanged, for example that the first saved address is still forced to default.